The string and preference helpers in anetwork.channel.h are called through a class named b, with methods like a and b. Readers of HomeBgView and the many other views and activities cannot tell what a check such as b.a(url) does without opening the helper. The helper and its call sites should use descriptive names so that empty-string checks and stored display flags are obvious where they are used.

Right now HomeBgView imports anetwork.channel.h.b and calls b.a((CharSequence) ...) to decide whether the image, video, left and right URLs should hide a view or start playback. The same a name is overloaded in MainActivity for reading a boolean flag such as "show_protocol" with a default, and b is overloaded for writing one. So one short name means two unrelated things, and that is the real confusion. I'm renaming the class to CommonUtils and splitting the meanings. The CharSequence overload becomes isEmpty, the boolean read becomes getDisplayOption, and the boolean write becomes putDisplayOption. I considered renaming only the class, but the overloads would still read the same at call sites, so the methods need names too. Helpers whose purpose I haven't settled, like d(Context, String) and b(Context), keep their names for now under the new class.

This is a pure rename, so behaviour must not move. The explicit CharSequence casts stay, so the same overloads still bind, and every negation and if/else stays as it is. FloatingAdView's odd isEmpty(null) check is left alone. Every importer of the old class has to change together, or the build breaks. That includes MainTabsView, FloatingAdView, MainActivity, UIColor, RegionPickActivity and the goods detail views, plus others I still need to look for. A test should confirm that isEmpty returns true for null and "" and false for non-empty text. It should also confirm that the display option round-trips through put and get.